On the organisation profile image, tapping the placeholder logo opens the image picker even when editing is not allowed, though the "add image" button is disabled. Separately, when the remote image url changes, the displayed image can stay stale. Both should follow the current state.

In OrganisationProfileImage the placeholder Image gets Modifier.noRippleClickable(addImage) unconditionally. The TextButton beside it passes enabled = showEdit, so the button respects edit permission while the image does not. I'll gate the click by wrapping it in a lambda that calls addImage only when showEdit is true. That keeps the modifier in place and avoids building two modifier chains, and it matches the button's behaviour. The tap is still consumed when editing is off, which is harmless for a non-interactive placeholder.

In the other branch, showImage is remembered keyed only on localPath, but its computation falls back to the remote url when the local file doesn't exist. If url changes while localPath stays the same, the cached value is never recomputed. I'll add url to the remember keys. A test should check that tapping the placeholder with showEdit false does not call addImage, and that changing url recomposes to the new source when no local file exists.